The provider class that supplies UiSystemsClientGlobalConfig has a vague, generic name, GlobalConfigProvider, which hides which config it yields. Every factory that pulls the global config through ButtonModule or similar wiring should refer to the provider by a name that identifies the config type, so the dependency is clear at each call site.

BannerConverterFactory reaches into ButtonModule, casts moduleProvider.globalConfigProvider to GlobalConfigProvider and calls get() to obtain a UiSystemsClientGlobalConfig. The provider class is being renamed to UiSystemsClientGlobalConfigProvider to match what it returns, so every cast naming the old type has to follow. The surrounding comment says these casts throw ClassCastException on a mismatch, which is exactly why a missed reference matters. A cast to a type that no longer exists will not compile, and it could not succeed at runtime anyway.

I only change the cast target. The field names and the HolderSourceProvider and CreatorSourceProvider lookups stay as they are. I could introduce an interface and leave the old name as an alias. But the code already uses concrete provider casts everywhere, so a plain rename fits better.

The same edit is needed in PageHeaderConverterFactory, ScreenComponentProvider, FlowResponseHandlerProvider, TextViewDecorationFactory, ClickableBinderFactory, ButtonConfigProvider, and probably other files. I'll search for any remaining GlobalConfigProvider references. A test should build BannerConverterFactory and confirm it returns a converter backed by the config from the renamed provider.